On the recipient screen, the toolbar subtitle is supposed to read "Transfer from" followed by the abbreviated address of the selected wallet. The abbreviated address should be tappable. Today nothing updates that subtitle when a wallet is selected. Picking a contact also only puts its raw address into the field, so contact names are not shown. The subtitle and address-field helpers are written against a binding type and model fields that the fragment does not use. They should work with the recipient fragment's real view binding and the current wallet and contact models.

SubtitleUpdater currently holds a RecipientBinding and reads totalWalletModel.address. It builds a clickable span from the Transfer_From_Text string plus the abbreviated address, colours it with the TextAccent theme attribute, wires it to SubtitleClickListener, and sets it on the FenbeniaToolbar. The logic is fine. The problem is that the types don't match what RecipientFragment works with: the fragment's binding scope is FragmentRecipientBinding. TotalWalletModel probably exposes the address through getWalletAddress() rather than a public address field. So I'll retype the binding field and constructor parameter to FragmentRecipientBinding and read the address through getWalletAddress() in both places the span uses it.

AddressFieldUpdater has the same binding mismatch. It also reads contactModel.name, where the contact's display name is title; the fragment already uses it.title for the hint. Once both helpers compile against the real types, I'll call them from the fragment. The contact observer will call AddressFieldUpdater instead of a bare addressET.setText. The walletSelectionLive observer will call SubtitleUpdater. That observer's value can be null, since the existing code uses it?.network, so I'll only invoke the updater when a wallet is present. A null selection leaves whatever subtitle was there. I prefer reusing these existing helpers over inlining the span logic again in the fragment.

A test should select a wallet and check that the subtitle is "Transfer from" plus the abbreviated address. It should also check that the address part is clickable. Another check: a null selection must not crash. Picking a named contact should show the name with the abbreviated address, and an unnamed contact should still fill in the address.